Condition-order lists always label their filters by trigger state. Some brokers want those filters shown as deal tabs, pending and filled, on today's, history and condition pages. Trailing-stop condition rows also need readable text that shows the trigger price and currency.

AppConfig2 is the per-build switchboard the order pages read. It already carries flags like pagingEnabled and ignoreMarketFilter. Nothing in it lets a page choose deal-tab naming over trigger-state naming. There is also no configurable text for a trailing-stop condition, so I'm adding settings here and not hardcoding broker checks in presenters. I'll add a general showDealTabs boolean plus per-page variants for today, history and condition. That way one broker can turn it on for a single list. They default to false, so current behaviour stays unless a build sets them.

The stop-loss text becomes a String field, stopLossFormat. It defaults to the btrade_tiaojiandanStopLoss resource via ResourceUtils.getString2, and a %s takes the trigger price plus the currency, which probably comes from MarketUtils4.getCurrencyName. One edge case is a null ccy, which should give an empty suffix. The presenters that build filters and rows still need a look to read these flags. A test should pin down the defaults and that the formatted text contains the price and currency.